Several view model constructors cast the base class's `mContext` into a local variable that is also named `mContext`. That local hides the inherited field, so a reader cannot tell whether a call uses the typed activity or the plain `Context` field. In the cardio choice screen it is used all through nested callbacks, which makes this worse. The constructors should use a clearly distinct name for the typed activity and leave the field's name unshadowed. The screens must behave exactly as they do now. The same cleanup applies to the other affected view models.

Right now the `CardioChoiseViewModel` constructor calls `super(context, viewDataBinding)`. It then declares `final CardioChooseActivity mContext = (CardioChooseActivity) this.mContext`. From there on, every bare `mContext` in the constructor means the local, and that includes the anonymous `Runnable`, `TransferListener` and query callbacks. Those uses are the action bar setup, the club filter on the "Exercise" query, `startActivityForResult` for the description screen, the asset and Amazon image loading, the `BitmapDrawable` construction and the `CardioChooseListAdapter`. The only place the field is reached is the initializer, and there it is reached through `this.mContext`.

The problem is readability and fragility, not behaviour. Both names point at the same object, so nothing runs differently today. Still, anyone reading a deeply nested callback has to scroll back to check which `mContext` is meant. A later edit that moves code, or drops the local, could quietly switch a call from the typed activity to the `Context` field. Calls such as `getResources()` or `getString()` would still compile against the field. Only activity-only calls like `startActivityForResult` would fail to build. So a slip could go unnoticed.

The options I see are three. I could drop the local and write `((CardioChooseActivity) mContext)` at each call. I could use the field directly wherever a `Context` is enough. Or I could keep one typed local under a new name. Casting at every call adds noise inside already deep nesting. Mixing field and local use makes the code harder to read, not easier. The typed reference is genuinely needed for `startActivityForResult`, and it has to stay `final` because the anonymous classes capture it. So I keep a single `final` local and call it `activity`. That describes what it is, and it cannot collide with the field. The binding local here is already called `binding`, so it needs no rename.

The main risk is missing a reference. Every use inside the nested callbacks has to move to `activity`. That covers the `tryGetImageFromAmazon` call inside the download thread, the `getImageFromAssets` call in `onStateChanged`, and the `setImage` call posted back through `binding.cadioList.post`. A missed one would either fail to compile or quietly bind to the field. It would still work, but it would defeat the point. I also have to leave `this.mContext` in the cast initializer as it is, because that is the real field access. I should check whether any anonymous class here declares its own `mContext`, but probably none does.

The same shadowing pattern is in the other view models, so they get the same rename. `FitnessListViewModel` and `FitnessAddFormViewModel` get `activity`. `PartnersInfoViewModel` also shadows `mBinding`, so its binding local becomes `partnersBinding`. Its existing `this.mContext` and `PartnersInfoViewModel.this.mContext` uses already name the field explicitly and can stay. The remaining view models that extend `ViewModelBase` still need a look for the same pattern.

Since this is a pure rename, the main check is that the project compiles. After that, a quick run through the cardio screen should show the same results. The title still comes from `training_sessions_cardio_new`, and the list is still filtered by club. Tapping info still opens the description with `RESULT_DESC`, and images load from assets or arrive after download. If the project has view model tests, they should not need changes. A test that builds the cardio view model and asserts that the adapter is set and the description intent is launched would pin the behaviour down.